When the API host setting (the one the About and Debug screens switch) points at something other than a plain HTTPS host on the default port, such as a local test server over http with a port, signed requests still go out over the original scheme and port. Only the host name is swapped, so those requests miss the server. Signed requests should follow the configured site's scheme, host and port while keeping their own path and parameters. A setting with no usable host should not break the request. This file also has to build against the reworked DeviceInfo and UserManager.

Today SignInterceptor moves a request to another server in three places. In buildSignedUrl, when DeviceInfo.getApiHost() is not empty, it takes Uri.parse(...).host and calls builder.host with it, inside runSafely. In the FormBody and MultipartBody branches of intercept, it calls httpUrlBuilder.host(Uri.parse(siteUrl).host ?: ""). All three copy only the host. The scheme and port stay whatever the request already had. So a setting such as an http address with an explicit port ends up as an https request to that host on the old port, and the server never answers.

The two intercept branches have a second problem. When the setting has no parseable host, they pass an empty string to HttpUrl.Builder.host. I expect OkHttp to reject that with an exception, and these calls are not wrapped in runSafely. So a malformed setting probably fails the whole request instead of leaving it alone.

I'll put one private helper, rebase(builder, site), behind all three call sites. It first tries site.toHttpUrlOrNull(). If that parses, it copies scheme, host and port from the parsed URL onto the builder. HttpUrl always reports a port, using the scheme's default when none is written, so setting it is harmless for ordinary https hosts. The builder leaves out default ports when it builds, so those URLs come out unchanged. If the string doesn't parse as an http(s) URL, the helper falls back to the old Uri.parse(site).host and applies it only when it is non-null, so an empty host is never set. I considered simply fixing the empty-string default and adding a separate port copy at each call site. Sharing one helper keeps the three paths from drifting apart again. OkHttp's own parser also handles the scheme and port rules more reliably than android.net.Uri. On purpose, the helper does not copy the site's path: the request keeps its own path and query, which is what the signing code builds on.

Edge cases. A bare host with no scheme won't parse as an HttpUrl, and Uri.parse probably yields no host for it either, so in that case the URL is left as it was. That's no worse than before for buildSignedUrl, and better for the intercept branches. Non-http schemes also fall through to the host-only path. The runSafely wrapper in buildSignedUrl stays. In intercept, a host taken from a successfully parsed HttpUrl should not throw. The Uri fallback could still hand OkHttp something it dislikes, which probably deserves a later look.

Other things in this file have to move too. UserManager now lives under account. DeviceInfo has become property-style, so every getX() call becomes DeviceInfo.SX, appId, platform, MCC, IsShowZh and so on, in the query-string, form and multipart blocks and in the signString prefix. getApiHost() stays a function call. CountryCodeData reads DeviceInfo.MCC the same way. ServiceManager now takes its Retrofit baseUrl from DeviceInfo.getApiHost(), which makes it matter more that the interceptor honours the full address. The sign parameters and their order must stay exactly the same, since the server checks them.

Tests should cover these cases:
- buildSignedUrl with an http setting carrying a port gives a URL with that scheme, host and port, and with the original path and every query parameter intact.
- An https setting without a port leaves the port implicit.
- A setting that yields no host leaves the original host untouched.
- A form POST and a multipart POST through intercept are redirected to siteUrl's scheme, host and port.
- A siteUrl with no host still sends the request without throwing.